Several factories in app.ui, StorageFactory among them, take their Context through a project-specific Provider3 type. The standard javax.inject.Provider would serve the same purpose. Because of this, the factories cannot be handed the Context providers that the DI graph and other code normally supply. They should accept the standard provider interface so they plug in directly, with no adapter.

StorageFactory keeps a DatabaseModule and a Provider3<Context>. The field, the private constructor and the static create method all declare Provider3. Its get() delegates to createStorage, and that probably reads contextProvider.get() to build the DatabaseCreator. The same pattern repeats in ContextServiceProvider, HandlerFactory, DatabaseFactory, LocationContextFactory, ContextFactory2, PermissionSheetProvider and StorageFactory2. So the fix has to cover every factory that takes a Context provider, not just this one. If they differ, callers that assemble them would have to juggle two provider types.

I'm switching each declaration to javax.inject.Provider<Context> and adding the import. I'm not wrapping a Provider in a Provider3 adapter, because that adds glue code and leaves the odd type in the signatures. The only method the class relies on is get(), so behaviour should stay the same as long as Provider3.get() has the same contract. I still need to check that. I also need to find whoever calls create and make sure it now passes a javax Provider. Whether Provider3 still has other users is an open question. A test should build StorageFactory from a plain javax Provider<Context> and check that get() returns a creator built from that Context.